The public constructor property of `FragmentLauncher` is called `mContentObj`. The name says "content" when the object is the thing a launch starts from: an Activity, a Fragment or a Context. It also carries an `m` prefix that does not fit a Kotlin property. `putArgs` has a needless alias of its vararg as well. Please tidy both so the class reads clearly. Launching and argument behaviour must not change.

`FragmentLauncher` keeps the object that starts the launch in `mContentObj`. Both `startActivity` call sites pass it as the first argument. The class doc says the launch comes from an Activity, Fragment or Context, so "content" is misleading. The `m` prefix is a field convention that adds nothing to a Kotlin `val`. I am renaming it to `contextObj` and updating both uses. I am not introducing a narrower type, because the property is deliberately `Any` to accept all three kinds of caller. The property is public, so any outside reference to `mContentObj` would stop compiling. I still need to search the project for such references and update them.

In `putArgs`, `val objs = data` only aliases the vararg array. I am indexing `data` directly instead. The loop logic stays the same. A null key still becomes "null" through `toString()`. An odd number of arguments still throws `ArrayIndexOutOfBoundsException` at the last key. The `when` branches are untouched, so String, Boolean and Int are still matched before the Serializable branch. A test should pin down that a launch still passes the same caller object through to `startActivity`. It should also check that `putArgs` builds an identical Bundle, including the null-key and odd-count cases.